The composable restart lambdas, such as ComposableLambdaWrapper2, which re-invokes ComposableHost.render, ComposableBanner.render or ProfileCaption, still implement vd4, a two-argument function interface with an unclear name. They also return zfb.a as their "nothing" result. Sibling classes use other look-alikes for the same idea, such as Func2, Invokable2, BinaryFunction and UnitValue. Code that expects a normal Kotlin Function2 returning Unit cannot accept these objects directly. These lambdas should be ordinary Kotlin function objects that return the standard Unit, and their rendering behaviour must stay exactly as it is.

ComposableLambdaWrapper2 picks one of three calls in invoke by classId. Case 0 calls ComposableHost.render and case 1 calls ComposableBanner.render. Both pass the uid, the ContentSlot held in first, and the override held in second, which is cast to vd4. The default case casts first to a String caption and second to ln6, then calls ProfileSettingsKt.ProfileCaption. Every branch passes fq2.c0(this.changed | 1) as the flags and returns zfb.a. The second constructor also takes its onState callback as vd4. None of this logic is wrong; the only problem is that the types are not the standard ones.

I will have the class implement kotlin.jvm.functions.Function2 directly. The onState constructor parameter and the casts in cases 0 and 1 become Function2, and every branch returns Unit.INSTANCE. I could instead put an adapter around the existing interface, but that adds an allocation and a second object identity for each lambda. It would also leave two parallel function hierarchies in the codebase. The same swap is happening in the sibling lambdas: KeyedComposable, ShimmerBrush, KeyShareLambda and the others. Where those hold zero- or three-argument callbacks, such as in ContentLambda3 and BooleanComposableInvoker, they move to Function0 or Function3. Changing this class alone would leave it unable to work with them.

Casting second to Function2 only works if every caller now stores a real Function2 there. I still need to check each place that builds this wrapper, as well as the parameter types of ComposableHost.render and ComposableBanner.render. Those two probably need to accept Function2 as well. The default branch's ln6 cast and the flag arithmetic stay as they are. A test should check three things for each classId: the wrapper is a Function2, invoke returns Unit.INSTANCE, and the flags passed on come from fq2.c0(changed | 1).